The predefined HTTP_412 and HTTP_414 exceptions in ByteZeroException carry the wrong status codes, 408 and 409, so clients get a misleading status for a failed precondition or an overlong URI. Each constant should report the code its name and message describe.

In ByteZeroException, each static constant pairs a Chinese message with a numeric HTTP code. HTTP_412 ("先决条件失败") is built with 408, and HTTP_414 ("请求 - URI 太长") with 409. These look like copy-and-increment slips: 408 and 409 would follow directly after HTTP_407. Anyone who throws HTTP_412 or HTTP_414 therefore gets a code that means something else, and whatever maps the exception to a response probably sends 408 or 409 to the client. Neighbours like HTTP_406, HTTP_410 and HTTP_500 already match their names.

The fix is just to pass 412 and 414 to those two constructors. I'll leave the messages and the other constants alone. Since nothing in the class defines 408 or 409 on purpose, callers probably aren't relying on those values, but any code that compares against them is worth a quick search. A small test should check that HTTP_412 and HTTP_414 report 412 and 414. Ideally it also checks that every HTTP_nnn constant's code matches the number in its name, so a slip like this can't come back.